Callers that hold only a pager's or lazy list's layout info have no shared helper for the viewport's length along the main axis. Today that size comes only from a full layout result. Scroll and snapping code needs it from layout info too, without duplicating the arithmetic.

The existing `mainAxisSize(LazyLayoutResult)` gets the main-axis length from `result.viewportSize()`, which is a packed long. It takes the low 32 bits when `orientation` is Vertical and the high 32 bits otherwise. `ListLayoutInfo` probably does not carry that packed size in the same form, but it does expose `viewportStart` and `viewportEnd`. Those already sit on the main axis, so no orientation branch is needed. I add an overload that takes `ListLayoutInfo` and returns `viewportEnd - viewportStart`, so callers holding layout info get the same notion of main-axis size.

A separate overload reads better than forcing callers to build or find a `LazyLayoutResult`. Edge cases: the result can be negative if the start is after the end. Padding handling depends on how `viewportStart` and `viewportEnd` are defined upstream, which I still need to confirm. The pager code that should use this helper has to be updated too. A test should check that a vertical and a horizontal layout each return the extent along their own axis.